Sharing a web page to WeChat has two problems with its icon. The thumbnail bytes have no size limit, so a large icon yields thumb data over WeChat's 32 KB thumbnail cap. Sharing the same icon a second time can also fail, because the bitmap that Glide may hand back from its cache has already been recycled. Every share should carry a usable thumbnail within 32 KB, even on repeat shares of one icon. Separately, share data that names no content type should be refused with the usual "分享失败" failure.

The handler loads the web page icon through Glide. In onResourceReady it calls bmpToByteArray(resource, true), which encodes the bitmap as PNG at quality 100 with no size check and then recycles it. That causes both faults. First, a photographic or noisy image as PNG can easily exceed the 32 KB that WeChat accepts for thumbData. Second, Glide owns that bitmap and may serve it again from its cache, so recycling it probably breaks the next share that uses the same URL.

The handler has to stop recycling by passing false and leave the bitmap to Glide. bmpToByteArray also has to respect the cap. Its sibling JPEG helper already loops down in quality until the output is under 32 KB, so I follow the same pattern. I keep PNG when it fits, because small icons look best that way. When it does not fit, I step down through JPEG at quality 90, 80 and so on, stopping at 10. The existing JPEG loop has an ordering bug: it recompresses at the current quality before lowering it, so the first retry repeats the quality that already failed. I move the decrement before the compress in both loops. One limit stays: at quality 10 the loop stops even if the output is still too large. That is the floor the existing helper uses, and a bigger test image could still go over it.

In the web page share test, I keep the existing small icon check and then share the same icon URL again. That pins down that a second share still produces a non-empty thumbnail, which covers the recycle fix. For the size cap I add a second route on the local server that serves a 300 by 300 PNG. Its pixels come from a Random seeded with 1, so the test is repeatable, and each pixel is forced opaque. Random noise barely compresses, so the PNG should be far over 32 KB and force the JPEG fallback. The assertion is that thumbData is at most 32 * 1024. I rename the test so its name covers the cached, large and missing icon cases. The unreachable icon case that follows stays as it is.

The untyped case is the other gap. The refusal test today covers an empty string, another platform and a missing WeChat, but not a body that has sharePlat without shareContentType. I add that case right after the empty one and expect the same onFailure for share with "分享失败". The share dispatch code probably needs a matching check so that such input is answered rather than dropped, and I still need to look at where it branches on content type. I rename that test to mention untyped data.

These tests should pin down that the icon bitmap is not recycled between shares, that the thumbnail bytes stay within the cap, and that untyped share data gets a failure callback.